In the driver navigation page, the two flags that control TTS playback have names that say something else. The flag set by `setPlaySound` is called `hasOnlineRoute` and is read through `getIsNaviMapReady`. The flag that mutes speech when the broadcast mode is 3 is called `hasTrafficInfo` and is read through `getIsRouteFailed`. The TTS logging already labels these values "isPlaySound" and "isNaviQuietMode". The misleading names make the sound logic hard to follow and easy to misuse. Rename both fields and their accessors to match their real meaning, with no change in behaviour.

Right now `DriverNavigator` has a boolean `hasOnlineRoute`. `setPlaySound` writes it, and it is reset to false when an order mode changes, when the destination is replaced, and during navigation setup. The TTS callback reads it through the static helper `getIsNaviMapReady`, both for logging under "isPlaySound" and for the "普通逻辑" branch. That branch decides, when the flag is false, whether to drop the extra params for phrases like "开始导航" or "准备出发". A second boolean, `hasTrafficInfo`, is set true only when the "playsound" cache value is "3" or `reportBroadcastMode` gets mode 3, and both of those paths also stop `TtsPlayer`. It is cleared in `exitNavi` and `resetOrder`, and read through `getIsRouteFailed`, which gets logged as "isNaviQuietMode".

So nothing is functionally broken. The problem is that the names describe online routes, map readiness, traffic info and route failure, and none of those is what these flags mean. The log keys give the real meaning. Anyone who reads `getIsRouteFailed` in the TTS path will reason wrongly about why speech is suppressed. The fix is to name the state after what it does: `playSoundEnabled` with `isPlaySoundEnabled`, and `naviQuietMode` with `isNaviQuietMode`.

I could keep the old names and add comments, or add new accessors next to the old ones. But comments drift, and two names for one flag is worse than one wrong name. A full rename is the clearer choice. I keep the accessors as static methods that take a `DriverNavigator` argument, in their current style, so the call sites inside the inner callback keep the same shape. Turning them into instance methods would be a wider change than this rename needs. The new static `isNaviQuietMode(DriverNavigator)` and the field `naviQuietMode` share a name, but Java keeps method and field namespaces separate, so that is allowed.

Every write and read has to move together. That means the `setPlaySound` override, the several resets to false, the playsound-cache branches in the settings method, `reportBroadcastMode` including its own log arguments, `exitNavi`, `resetOrder`, and the three TTS call sites. Missing one would leave a stale reference that fails to compile, so the compiler catches it. The fields are public, though, so other classes could read `hasOnlineRoute` or `hasTrafficInfo` directly, or call the old static getters. I need to search the project for those before renaming. The field order and default values stay the same.

Edge cases come down to keeping the semantics exactly. Quiet mode must still be true only for mode "3" or broadcast mode 3, and must still come with `TtsPlayer.getInstance().stop()`. The play-sound flag must still start false on navigation setup and after order-mode switches. The log keys "isPlaySound" and "isNaviQuietMode" must keep their names and carry the same values, because downstream analytics probably rely on them. The neighbouring getters such as `getIsRerouting`, logged as "hasDestroy", look just as oddly named, but I leave them alone so this change stays contained.

A test should pin down the behaviour rather than the names. After `setPlaySound(true)`, `isPlaySoundEnabled` returns true, and it returns false again after an order-mode reset. `reportBroadcastMode(3)` makes `isNaviQuietMode` true and stops TTS, while any other mode makes it false. `exitNavi` and `resetOrder` clear quiet mode. The logged "isPlaySound" and "isNaviQuietMode" values match the flags.